The article screen's bottom menu has been reworked: listeners now receive an item id plus an action rather than a position. There is also a new "copy article link" entry. The article menu needs to follow the new callback, and choosing that entry should copy the article URL just as plain copy does.

At present ArticleMenuListener overrides onMenuItemSelected(position, action) from BottomMenuController.Listener. It returns early until fragment.model.article has a url. On COPY it fetches the clipboard service from fragment.context and sets the URL as the primary clip. The base listener is probably changing to an onAction(id, action) callback. If the override is left alone, it either fails to compile or no longer gets called. I'll rename the override and its first parameter to match. The body never uses the position, so switching to an id costs nothing.

The menu also seems to gain a COPY_ARTICLE_LINK action. Because the URL is the only thing this listener ever copies, I'll put COPY and COPY_ARTICLE_LINK in the same when branch rather than copy the clipboard code. I still need to check that BottomMenuDataItem.Action defines COPY_ARTICLE_LINK and that the article menu really sends it. A test should check that both actions put the URL on the clipboard and that nothing happens while the URL is null.